In GarvifenWebViewCompat, two small methods, base64forLocalHtmlTemplet and getInjectJavascriptCode, store their result in a local variable only to return it on the next line. This adds noise. The methods should return their results directly, with behaviour unchanged, so the class is easier to read.

Today base64forLocalHtmlTemplet computes a ternary into a local called dst and immediately returns it. The ternary returns src unchanged when webViewBugFixed() is true and forceBase64 is false; otherwise it returns WebViewCompatUtil.base64EncodeAndReplaceBlanksToEmptyString(src). getInjectJavascriptCode does the same with a local called injectedJavascript: it returns client.getInjectJavascriptCode(injectWay) when the client is non-null and an empty string otherwise. Neither local is reused or logged, so each one is just a temporary that static analysis tools usually flag.

I plan to return each ternary expression directly. I won't reorder or rewrite the conditions, because the null check on client and the webViewBugFixed/forceBase64 logic have to stay exactly as they are. The other methods and callers keep the same signatures, so nothing else needs to change. A test only needs to cover the existing branches: a null client yields an empty string, and forceBase64 true always produces the encoded output.